SequentialDisposable, and the other disposable containers in app.rx.disposables, are written against short opaque type names: c_2 for the disposable type and d_2 for the helper that sets, replaces and disposes. Nobody can tell from these names what the container holds or what its methods delegate to, and the comments echo the same names. The code should instead use the standard RxJava names for the disposable interface and its disposal helper. The class should behave exactly as it does today, and it should become readable and consistent with the code around it.

SequentialDisposable extends an AtomicReference of c_2 and implements c_2. Its work all goes through static calls on d_2. dispose delegates to d_2.dispose(this). isDisposed reads the current value and checks it with d_2.isDisposed(get()). update calls d_2.set and replace calls d_2.replace. The constructor uses lazySet, which is fine because the object is not yet shared with other threads. The problem is not the behaviour but the names: c_2 and d_2 say nothing. Their usage matches io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper, which is what the sibling classes are moving to as well: DisposableArray, SubscriptionReference, the b_2 wrapper, and the Disposable field in LocationPredictions.

I could add local aliases or wrapper types, but that only adds another layer. Importing the real RxJava types directly is simpler and matches the neighbouring files. I'm keeping the semantics unchanged: update still goes through set and replace still goes through replace. The difference is probably that set disposes the previous value while replace does not, so I shouldn't merge them. I'll reword the comment on update so it names DisposableHelper instead of d_2. The @SuppressWarnings("unchecked") on replace stays as it is.

Callers across the project that pass c_2 instances into update, replace or the constructor probably need to use the same Disposable type, so they still need a look. Tests should pin down three things. After dispose, isDisposed is true. An update after dispose returns false and disposes the incoming resource. An update on a live container disposes the previous resource, while replace leaves it running.